When loading the cards in the card-consultation screen fails, users can get two or more dialogs stacked on top of each other. A connection failure that carries a response also gets a "service unavailable" message, and a 408 timeout or 504/session-expiry error gets that same message alongside its own dialog. Each failure should produce exactly one appropriate dialog.

Right now the error listener in ConsulterMesCartes never returns early. It first shows "Veuillez vérifier votre connexion internet" for NetworkError, AuthFailureError or NoConnectionError. It then checks error.networkResponse independently, so a connection error that has a response also runs the response branch. Inside that branch, a 408 queues dialogueTimeout and a 504 queues dialogueSession. So does an EtatSession header that fails the check. Control then falls through to the generic "Service temporairement indisponible" dialog, and the existing comments admit the overlap. The cause is plain fall-through.

I'll make the response check an else-if of the connection check, and return right after queuing the timeout or session runnable. That leaves the generic message for the remaining response errors only. I could instead add a status-code guard around the generic dialog, but that wouldn't cover the EtatSession case, so early returns are cleaner. I'm applying the same pattern across the sibling fragments with this listener. Tests should cover four cases: a connection error with a response gives one dialog; 408 and 504 each give only their own dialog; an invalid EtatSession header gives only the session dialog; and another status code gives only the generic one. I'll also update the comments.